Every layout body in the UI code calls its materialized content lambda through an awkward double cast, `(ComposableLambda) (Object)`, and imports `composable.ComposableLambda` only for that. The cast is noise and makes the call fragile. Layout content should be invoked directly, with the same behavior.

In this screen's content lambda, `materialized` is invoked with the skippable updater, the composer and a zero, but only after being cast through `Object` to `ComposableLambda`. The same pattern sits in many other screens and rows: PhotoGroupsContent, AppManagerPageKt, StickyHeaderLambda and more. The variable's declared type probably already offers a three-argument `invoke`, so the cast adds nothing. It also ties each call to one concrete lambda class, and it would throw a ClassCastException if the materializer were ever a different function implementation.

I'll call `invoke` on the variable directly and drop the now-unused `ComposableLambda` import. AppManagerPageKt still uses `ComposableLambdas`, so that import stays. I still need to check that each variable's static type compiles with a plain `invoke`. The group keys and the calls after it stay the same, so composition should not change. A test should check that these screens still compose their content the same way.